The screen tests open each screen by calling its static start helper with the application context, but in the real app these helpers are always called from a running activity. Launching from the application context skips behaviour that only happens with an activity as the caller, and it breaks if the helpers ever rely on activity-only calls or flags. The tests should launch screens the way the app does: from a live activity. They should still check that the expected intent was fired and then drive the started screen.

Right now every test, including the two paths in ShareActivityTest (startWithBean and startWithPicture), passes RuntimeEnvironment.getApplication() into a static starter. It then pulls the resulting intent from shadowOf(application).getNextStartedActivity() and builds the target activity from it. That works only because Robolectric lets an Application start activities. A real caller is an Activity, and an application-context start without a new-task flag is not what production does. If a starter casts its context or uses an activity-only API, these tests are probably where it would first break.

I'll give TestSupport a small host() helper that returns a set-up throwaway Activity, and pass it to every starter. In ShareActivityTest and InviteCodeActivityTest I'll read the intent back from shadowOf(host), so the check stays tied to the activity that actually launched it. Several other tests still read from the application's shadow. That probably keeps working, because Robolectric likely records started activities in a queue shared between activity and application shadows, but I should confirm this for the Robolectric version in use. A fresh host per launch matters in the ShareActivityTest loop, where each iteration should see only its own intent.

The tests still need to show that each starter fires exactly the intent the built screen consumes. That means the share buttons still raise their toasts for both the drawable and the remote-image pictures. It also means the market screens still load their names and lists. Imports for Activity and TestSupport have to be added where they are missing.